In ModuleViewUpdater, the NavMenuStyle field and constructor parameter are called `viewData`. The name does not fit. The object holds the menu's look: text color, background color, text size and an optional icon. It holds no view data. Readers have to stop and check what `viewData.textColor` actually refers to, and the name sits awkwardly beside `state` and `config`. We want the field, the parameter, the local copy and the comment about the icon to use a name that says this is the menu's style. Behaviour must not change at all.

ModuleViewUpdater is a Runnable that takes six things through its constructor: the activity, the NavMenuData state, the SearchConfig, a NavMenuStyle, the title builder and the MenuFooter. It keeps each one in a public final field. In run() it copies each field into a local of the same name. The NavMenuStyle is used for most of the styling work. Its textColor tints the search view, the close button filter, the search text, the hint and the footer TextView. Its backgroundColor goes to the search text, the search view background and the WebView footer. Its textSize sets the search text size. Its icon decides whether Picasso fetches the icon from state.getIconUrl(). Today every one of those uses reads `viewData.something`, and that name says nothing about colors, sizes or icons.

The cause is just a poor name, and neighbouring classes have the same kind of problem. I am renaming things there too: SearchQueryListener's `renviTro` becomes `config`, and ModuleFinishCallback's `fragmentManager`/`finishAction` become `dialog`/`versionCheckHelper`. The aim everywhere is names that describe the type they hold. For NavMenuStyle the obvious choice is `style`. It matches the type name and reads well at the call sites: `style.textColor`, `style.backgroundColor`, `style.icon`.

I thought about narrower options. I could rename only the local in run(), or add an accessor. Either way the public field and the constructor parameter would still say `viewData`, and the mismatch would just move somewhere else. Renaming all four places together keeps the class consistent. Those places are the field, the constructor parameter, the assignment, and the local copy. I am leaving `footerData` alone, even though it has a similar "Data" suffix. MenuFooter really is data for the footer (html, url, height), so the name still fits, and changing it would widen this edit for no gain.

The field is public, so something outside the class could read `.viewData`. Before finishing I need to search the project for any such access, and fix any I find. Constructor callers pass the argument by position, so they need no change. I also need to check that `style` does not clash with anything in run(). A local or lambda parameter named `style` would cause a compile error or shadowing. Nothing in the run() code I am editing already uses that name, but the rest of the method still needs a look. The one explicit null check, Objects.requireNonNull on this object in the non-clickable footer branch, stays where it is and only changes name.

One comment near the icon fetch says the icon is fetched only when `viewData` has none. That comment needs to say `style` so it does not point at a name that no longer exists. The other comments stay as they are. These include the notes about the span and SPAN_EXCLUSIVE_EXCLUSIVE, the dp-to-px footer height, and the clickable-versus-plain footer. None of them mention the renamed identifier.

This rename cannot change runtime behaviour, so the check is mostly that the project compiles and that no stale reference is left. If there is a test for this class, it should create the updater with a NavMenuStyle that has distinct text and background colors and a null icon. It should then check three things: the search text gets those exact colors, the footer background matches the style's backgroundColor, and the icon request runs only when the style's icon is null and the state has an icon URL. That same test should pass unchanged before and after the rename.